The network request test covers only the happy path. It sends a global-config request to the local content server and checks that the answer is parsed. Nothing checks what happens when the server refuses a request. A refusal's error code could be lost or replaced, or a caller could get a success callback with empty data, and no test would catch it. I want a test that asks the content server for game info on a package that does not exist. It should confirm that the caller gets the server's refusal code through the error callback and receives no data.

The current test body does four things inline. It starts ContentServer, builds a request through RequestFactory.INSTANCE.newRequest with getRequest(null), and wires a SimpleCallback that stores the parsed GlobalConfigBean or the error code in local AtomicReferences. It then pumps the main looper, sleeping 25 ms per iteration for up to 200 iterations, until either reference is set. After that it asserts no error, the high-quality page title "精品", and a positive current time. All of this is tied to one URL, no parameters and one bean type, so a second scenario would mean copying the whole block.

I'll pull the request-and-wait part into a generic helper, send(url, params, type). It keeps the existing assertNotNull on execute2 and the same polling loop. The two references become instance fields, and `got` becomes an AtomicReference<Object> so one helper serves any bean type. JUnit creates a fresh instance for each test method, so each test starts with both fields at null. The price is a cast to GlobalConfigBean in the existing assertions, which is acceptable. I could write a second copy of the inline code or make a generic field per test, but either would duplicate the polling logic, and that logic is the part most likely to need tuning later.

For the new test I'll call ApiUrls.INSTANCE.getInfoUrl() with a single pkgName parameter, "no.such.game", and parse the answer as GameBean. I expect error.get() to equal Integer.valueOf(40004). I'm using the boxed form so assertEquals compares Integers rather than being an ambiguous call between the long and Object overloads. I also expect got.get() to stay null, which pins down that a refusal never triggers onSuccess. That 40004 is the code the content server returns for an unknown package is my assumption. I need to confirm it against ContentServer before relying on it.

One edge case: if the server never answers, the loop gives up after its bound and the new test fails on the error assertion rather than hanging. That is the behaviour I want. ContentServer.start() is called in both tests. I should check whether calling it twice in one JVM is harmless. No production code needs to change.